The Room-generated database and DAO implementations still call Room's utility helpers through the `DBUtil` and `CursorUtil` holder objects. They also read the open helper through Java-style getter calls. After the Room upgrade, these helpers are exposed as top-level Kotlin functions. The generated code should use them that way so the database classes compile and behave as before.

Right now `LoggedEventsDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(_db)` in `onPreMigrate`. In `clearAllTables` it gets the database through `super.getOpenHelper().getWritableDatabase()`. The newer Room utilities are top-level functions in `androidx.room.util`, so the holder-object calls are probably what breaks. The fix is to import `dropFtsSyncTriggers` directly and call it without the qualifier. I could keep the explicit getters, but `super.openHelper.writableDatabase` is the idiomatic Kotlin property form and reads the same values. The clearing logic stays as it is: `assertNotMainThread`, the transaction, and the `DELETE FROM events_table` all keep working the same way.

The same migration is needed everywhere this pattern appears. `LoggerLogsDatabase_Impl` needs the same `onPreMigrate` fix. `LoggerDao_Impl` needs `createCancellationSignal`, `query` and `getColumnIndexOrThrow` imported as top-level functions instead of going through `DBUtil` and `CursorUtil`. Other generated DAOs probably still need checking. A test should build the project, run a migration so FTS triggers are dropped before it runs, and confirm that `clearAllTables` still empties the events table off the main thread.